The subscription login test clicks "Log out" by reaching into the drawer's NavigationView, casting its menu to MenuBuilder and scanning the items by title. A new offline-reading test also needs to pick drawer entries such as "About us" and "Imprint", and copying that loop into every test that opens a drawer item would be brittle. The subscription test should pick its drawer item the same way the other reader tests do, so each test reads as the journey it covers.

Today SubscriptionTest extends AppTest. After the login it finds R.id.navigationView on the home screen, casts its menu to MenuBuilder, and walks the items looking for one whose title matches R.string.action_logout. It then calls performItemAction on the match, with notNull guarding the case where nothing matched. The offline test I am writing needs the same step for "About us" and "Imprint". It also needs startHome, shownList, openArticle, next, launch, goOffline, waitFor and the stub site. So I want one shared base class, ReaderTest, that holds these helpers, including drawerItem(activity, title).

SubscriptionTest moves to ReaderTest and calls drawerItem(home, home.getString(R.string.action_logout)). That lets me drop the NavigationView, MenuBuilder and MenuItem imports, and the now-unused AppTest import. I am keeping the search by title rather than by item id, because the pages in the drawer come from the site and are named, not fixed resources. Two things still need a look: whether ReaderTest extends AppTest or takes over its setup, and whether next, notNull and the site server stay reachable from the subclass. If drawerItem finds no matching entry, it should fail clearly, as notNull did here, rather than return quietly. The test itself pins down the same outcome as before: logging out returns to SplashScreenActivity, clears the stored username, and shows the login dialog again.